The shop application list adapter builds its status row from locals named str1, str2, color1 and color2. Nothing in those names says which one fills the result label and which one fills the action label. Because the colours swap between statuses, a reader has to trace every branch down to the setText calls to learn which value goes where. The same kind of meaningless naming shows up in a few other adapters. These locals should carry names that describe their role, so the code reads correctly at a glance. The displayed text, colours and visibility must not change.

In the adapter's convert logic, status "1", "2" and "3" each assign four locals. str1 holds the text for tv_result, str2 holds the text for tv_action, color1 colours tv_result and color2 colours tv_action. Status "1" shows 正在审核 with 修改提交. Status "2" shows 已审核 with 查看开店教程. Status "3" shows 审核失败 with 修改提交 and makes li_reason visible with item.reason. Statuses 1 and 2 hide li_reason. The orange and green colours swap roles between status 1 and status 2, and that is where the numeric names hurt most. Someone editing a branch can easily put a colour in the wrong slot, and nothing catches it because both slots are plain ints.

I'm renaming the locals by role: resultText and actionText for the strings, resultColor and actionColor for the ints. I considered pulling the branches into a small holder or a lookup keyed by status. That would be a bigger refactor, and it would move the li_reason and tv_reason side effects away from their branch. The explicit if/else chain already makes each status visible on its own. Names are enough to fix the readability problem, and they keep the behaviour byte-for-byte identical.

Edge cases stay as they are. If status matches none of the three codes, the labels stay empty, the colours stay 0 (fully transparent as ARGB), and li_reason keeps whatever visibility it had before. The comments already say this and I'm not changing it here. item.status.equals will still throw if status is null, and that is also left untouched. The existing comments read fine with the new names, though the swapped-colours remark is now easier to check against the code.

For consistency I'm applying the same naming to the sibling adapters. TaskBannerAdapter's str1 becomes infoText, and MeComplaintAdapter's s1 becomes priceText. Each is a single local feeding one view, so the rename is mechanical. Because this is a pure rename, a test should fix the rendered state for each status. Statuses 1, 2 and 3 should produce the exact label strings, the expected colour resource on tv_result and tv_action, and the right li_reason visibility, plus the reason text for status 3. An unknown status should leave both labels empty with colour 0.